The lifecycle callbacks of BuildingBaseFragment (attach, create, destroy-view, resume, pause, save-state) are declared native, so their behaviour lives outside the Java sources and cannot be read, reviewed or debugged alongside the rest of the fragment. They should be ordinary Java methods that do the usual work: keep the host callback, read the arguments, restore and save the network-load flag, and release view resources.

Today each of these overrides is a native declaration with no Java body, so anything a subclass relies on depends on code nobody can see here. Neighbouring activities such as MessagesActivity, MoveActivity and CheckActivity are getting the same treatment, so I'll write plain Java bodies here too. The fragment probably already declares the fields these methods need: iCommunityCallBackWrf, mWeakHandler, mParam1 and mParam2 with ARG_PARAM1 and ARG_PARAM2, isNetWorkLoad with IS_NETWORK_LOAD, and unbinder. In onAttach I take a WeakReference only when the context implements ICommunityCallBack, so the host activity isn't pinned in memory. onCreate creates the WeakHandler, reads the arguments when they exist, and restores isNetWorkLoad with a default of true. onSaveInstanceState writes that flag back.

onDestroyView clears pending handler messages, unbinds and nulls unbinder if it is set, then calls super. It assumes onCreate has already built mWeakHandler, which the lifecycle order guarantees. onResume and onPause only call super, but I'll keep them so subclasses still have something to chain to. A test should check that isNetWorkLoad survives a save-and-restore cycle, that a host without the callback interface leaves the reference null, and that null arguments do not crash.